In WheelsonModel's setupAnim, the turret's head-yaw conversion from degrees to radians is written out by hand as an inline cast-and-divide expression. It should use the shared Minecraft math helper instead, so the intent reads clearly and stays consistent with other rendering code.

Right now setupAnim sets turret.yRot to headYaw multiplied by (float) Math.PI / 180.0F. That gives the right answer, but it is noise, and it repeats a conversion that Minecraft's Mth utility already provides as a float constant. Using Mth.DEG_TO_RAD says "degrees to radians" at a glance and avoids a hand-typed constant that is easy to get wrong, for example by dividing by the wrong value or losing the float cast. The value is effectively the same float. I don't expect any visible change in the turret's rotation.

The file needs an import for net.minecraft.util.Mth. The wheel rotation, limbSwing times 1.2F, is not a degree conversion, so it stays as it is. Other models in the project probably use the same inline pattern and could get the same cleanup, but that still needs a look. No real test is needed beyond checking that it compiles and that the turret still follows head yaw in game.